In the charge-to-room (挂账) dialog on the payment page, typing the paid amount starting with a decimal point, such as "." or ".5", does not behave sensibly. A lone "." should count as zero and ".5" as half a yuan, so the credited amount shown stays correct while the cashier types.

The ChargeToTheRoomDialog recomputes the 挂账金额 label in tv_sf from what is typed in et_sf. The parse of that text probably does not accept a lone "." as a number, or trips on it. When the field starts with its decimal point, the label ends up wrong or the parse fails. Other amount fields in the app show the same problem. Several of them are being aligned so that a leading or lone decimal point reads as 0 until digits follow. I want this dialog to follow the same rule, not special-case the "." keystroke.

The test opens the member detail's payment page, picks pay type row 4, taps pay_order_hangup_txt, and then drives et_sf. A lone "." must leave the label at 挂账金额:¥286.0, so it is treated as 0 paid. ".5" must give ¥285.5, which checks that a leading decimal point still parses into its fractional value and is not dropped. The fix should probably go through the shared amount-parsing helper if there is one. I still need to check the other fields that use it.